When a caller passes a list of identities to GenerateQueryStrings, each resulting query string should be rooted at its own identity node, not built from the document root. Nothing in the test class covers this, so a regression here would go unnoticed.

The existing tests in XmlBindingTest exercise GenerateQueryStrings without identities. With a Record[] field on /order/item, the output is full indexed paths from the root, such as /order[0]/item[0]/text() and /order[0]/item[1]/text(). When "identities" is set in the pipeline, every query should start at that identity's node, so the /order/item prefix and the positional indices should not appear at all. I still need to check how the generator reads identities, but the wanted result is clear. The cheapest protection is a test next to the existing ones. It should reuse the doc() and field() helpers and ValuesEmulator.put, and keep queryType set to "XQL" so it matches the other cases.

The test gives two identities, "5" and "7", with the same field definition. It asserts that the result is exactly "[/text(), /text()]". That pins down two things: one string per identity, and that nothing from the root path leaks into either one. Using two identities rather than one also catches a second identity wrongly picking up an index or an offset from the first. No production code needs to change for this.